Chart set-up is spread across several helpers: full-screen styling in one place, line data-set creation and smoothing in others. The time bar chart gets no shared styling at all. We want one shared chart-setup entry point that every chart screen uses, so charts look and behave consistently.

This pie chart fragment calls ChartSetup.initFullScreenChart on the PieChart. It then sets its own drag deceleration friction (0.95), hole radius and hole drawing. The comment there says the shared setup runs first so the pie-specific values win. The shared code is moving into the ChartHelper object in chartutils, and its initializeAppearance is meant to stand in for initFullScreenChart. It disables the legend, clears the no-data text and sets friction to 0.9. So in this file I only swap the import and the call. The pie settings still follow it, which keeps the 0.95 friction. I'm keeping the ordering comment because it still holds.

The other callers need the same swap. The history line chart and the dashboard chart call initializeAppearance. The dashboard and summary code use ChartHelper.createLineDataSet and setSmoothing in place of the old dataset helpers. DashboardBinder switches away from DataSetStyles. The time bar chart gets initializeAppearance before its data handlers register. I still need to check whether the old helper files have other users before removing them. A test should confirm that after set-up the pie chart's legend is off, its no-data text is empty, and its friction stays 0.95, not 0.9.